The contract API interface now uses clearer method names for its two list calls, covering the full static contract list and the recommended instruments. ContractFetchUtil still calls the old getAllContracts and getRecommendContracts names, so it no longer compiles. It needs to call the renamed methods so contract loading and recommendations keep working.

ContractFetchUtil builds a ContractApi service through RetrofitManager for the CONTRACT domain in two places. One fetches every contract, using a Gson converter built from ContractSettings.gson, and maps the ContractResult. The other fetches recommended contracts and maps a SimpleContractResult. Both call ContractApi methods by name, so they break now that the interface uses fetchStaticContracts and fetchRecommendedInstruments. The fix is to point each call site at its new name and leave the map and subscription chains alone. Return types stay ContractResult and SimpleContractResult, so the downstream Function types need no change.

I still need to look for any other callers of the old names across the project, and confirm the Retrofit annotations and paths on the renamed interface methods are unchanged, so requests still reach the same endpoints. A test should mock ContractApi and check that each fetch path calls the renamed method and still feeds its result through the existing map logic.